On the note-editing screen, a submit, edit or delete that the server rejects with a non-zero code gives the user no sign that anything failed. The user should see the server's reason, and after a rejected edit the list should go back to the server's state.

There are three requests in ModifyNoteActivty that all come back as a _ModifyNodeResponse. Submit and delete reload through initData() only when Code is 0, and any other code is silently ignored. The comment on submit even says non-zero codes close the dialogs without a message. The edit request's onSuccess is empty, so a rejected edit leaves the list showing values the server never stored. The user sees no difference between success and failure.

My fix is to add an else branch to the submit and delete callbacks that shows a toast through showToast. Each message gets its own prefix (提交失败, 修改失败, 删除失败) followed by in.Message. I'll update the submit comment to match. For edit I'll check Code != 0, toast, and call initData() so the local change is reverted. I'm keeping edit's success path untouched, with no reload, which is probably deliberate to avoid refetching on every change. One thing I still need to check is what Message holds when the server leaves it empty. A test should check that each non-zero response shows the right message, and that a failed edit reloads the data.